When a client has to give their DNI/CIF before signing a contract, they can't also give their VAT ID, billing email or postal address, so billing details stay incomplete. The contract screen should collect these optional details and send them with the tax id.

Today the contract detail state holds the signer name, the tax id and its saving, error and success flags, but no VAT ID, billing email or address. saveTaxId sends only the contract id and the trimmed DNI to saveContractClientTaxId. I'm adding clientVatId, billingEmail and clientAddress to the state, each with its own change handler, and passing them when the tax id is saved: trimmed, and sent as null when blank so empty inputs don't overwrite server data. Editing any of them clears taxIdError, the same as editing the tax id. The repository method probably needs new optional parameters, and the form has to render the new fields.

I'm also lining up names the view model and actions use. The state has savingTaxId, and the view model moves to loading, savingTaxId and taxIdSuccess, while I rename downloadingPdf to isPdfLoading. The actions composable has to read isPdfLoading, and any other reader of the old PDF flag needs checking. A test should pin down that blank extras go out as null, that trimmed values pass through, and that taxIdError clears on edit.